Asset file names, server base URLs and other fixed addresses are written inline as string literals wherever they are used. When one has to change, it has to be hunted down across classes. The app should read all of them from one shared place so each edit happens once and cannot drift.

Today GetSportsInteractor's getJSONFromAssets hands the literal "sports.json" to FileUtil.readContentsOfFile. Every service provider in NetworkModule builds its RestAdapter from a hard-coded base URL. The new activities and MedalEntry also need fixed addresses: the games' website, the train website and a flag server prefix. Scattering literals like these means the medal base path and the result path, which extends it, could easily fall out of step.

I'll point the interactor at Constants.SPORTS_FILE. I'll keep reading through FileUtil, which returns an empty string when the asset can't be read, so the name has to match the real asset exactly or parsing gets "". The Constants class itself still needs creating, with every value the other classes reference, and nothing inline should be left behind. A test should check that getJSONFromAssets still returns the sports asset's contents, and that RESULT_SERVER still starts with MEDALS_SERVER.